When a web service request times out, the request in progress keeps running instead of being stopped. An exception in the client's run loop can also leave a pending timeout armed. In addition, a key file error gets overwritten by the later temp-key fetch result, so the error is never reported. Timeouts should stop the request, exceptions should leave no timeout pending, and a key file error should be what gets reported.

Today the timeout handler sets timedOut and resets the activationHandler, but leaves the integrationLayer alone. So a blocked network call keeps going after the user has already been told it timed out. I want the handler to call cancel on me.integrationLayer so the stuck request is aborted. That integration layer probably needs a cancel method that interrupts or closes its connection, and other files have to supply it. In run(), the catch block clears currentCommand and the queue, but a timeout scheduled earlier stays armed. It can then fire later against an unrelated command, so I cancel it there first.

In the temp-key step, retValue is simply assigned from fetchTempKeys. That wipes out any error already stored in retValue, such as a key file failure. I keep the fetch result in a local and only copy it into retValue while retValue is still RET_NO_ERROR. That way the first error is the one reported. A test should check three things: a key file error survives a successful temp-key fetch, a timeout triggers cancel on the integration layer, and an exception leaves no timeout pending.